When someone sends messages or files, the pre-send checks in the base message manager decide whether the recipients include external (WeChat or other-company) users. Those checks then show file-size tips or interrupt the send. Today the checks misjudge some recipients. The cross-company test for multi-user sends and the per-user WeChat test do not match how conversations actually identify external members. Warnings can appear when they shouldn't, or be missing when they should. The checks should agree with the conversation engine's notion of a same-company user and a WeChat-identified user, so limits and tips apply consistently.

Before sending, the method in BaseMessageManager looks at the target users (user1) and the conversation. If more than one user is targeted and hasWeChat.first is not yet set, it walks the users. It sets the flag as soon as one fails CorpUtil.Checker.isSameCorp. Later, in the status switch, cases 10 and 11 and cases 1, 7 and 8 ask WechatMessageManager.containsWechatUser(user1), alongside conv.IsWechatConversation() and conversation.hasWechatMember(). The answer decides whether to set a size-limit tip built from getFileSizeLimit, or to interrupt with a confirm text.

The problem is that these helpers use a different definition of "external" than the conversation layer. ConversationItem.hasWechatMember and related logic probably rely on the conversation engine's user model. The generic corp checker and containsWechatUser judge membership in their own way. Mixed groups can then be classified one way by the conversation and another way by the send check. The tips and interrupts become inconsistent.

I want to switch the corp test to ConversationEngineDefine.ConversationUser.isSameCorp. For WeChat detection I want a predicate that keys on whether a user carries a Weixin xid, exposed as WechatMessageManager.hasWeixinXidUser. I'd rather not patch containsWechatUser in place, because other callers may depend on its current meaning. A separate, explicitly named method keeps those callers stable. All three WeChat call sites in this method must change together; otherwise the two switch branches would disagree. I still need to add hasWeixinXidUser itself and confirm that ConversationUser.isSameCorp accepts a User. I also need to check whether other send paths still call containsWechatUser and should follow.

The surrounding guards stay the same: the single-user condition (size equals 1), the multi-user condition (size greater than 1), and the message-count thresholds. Edge cases worth testing are an empty or null user1 and a single user with no xid. For cases 10 and 11, a group with exactly one xid-bearing member must still trigger the tip. A multi-user list where every user is same-corp must leave hasWeChat.first false. Tests should pin down which tip string or interrupt each combination produces, for both one message and several messages.